Links to casino screens from the rewards hub page do nothing today. The hub is wired to a placeholder connector that rejects every casino route, so a tap on a game, demo, game info, promotion or lobby category link goes nowhere. That link should open the named screen in the casino vertical, through the casino's normal navigation and its route checks. This has to work when the user is in the casino and when a sports user has a link handed on.

Right now CasinoActivity only sets up its layout, navigation and view model. Nothing in it listens for links that arrive from outside its own screens. On the hub side, the rewards hub model gets an anonymous CasinoNavigationConnector whose canHandle returns false, so no casino link ever leaves the page. The fix has two halves. First, a real connector is provided as a singleton in the app component and given to the hub. Second, the casino activity consumes the links that connector posts.

In the activity I collect casinoNavigationConnector.links inside repeatOnLifecycleState(STARTED). Links arrive only while the screen is visible, and the flow is a receiveAsFlow over a channel, so each link is taken once and a restart doesn't replay it. Because the channel is shared, I keep only NavigationRoute.Casino items and pass their path to connector.open. That way the mapping of route to argument stays in the connector and doesn't get copied into the activity. I route through a CasinoNavigator built lazily from navController, the activity, a Router2 and featureNavigator. Going through the casino's own navigator means the route checks apply. Calling the nav controller directly would skip them. The lazy delegate also matters: both lateinit fields must already be injected before first use.

Injection has to change so ActivityComponent sets the connector and a CasinoRouteVerificationHandler on the activity. A link that names no casino screen should open nothing. A test should load a hub page that names a casino game and check that the casino opens the screen for that game.